Screens and adapters across the app each check for a successful server response by comparing the login code against a bare "1" string. This repeated magic value is easy to mistype or miss when it changes. The success value should be defined once and every success check should refer to it.

In this registration screen, after the request returns, an IndexInfo with a code of "1" from getLoginCode().getCode() shows the success message and finishes. Any other code shows the server message. The same literal comparison appears in the login, photo upload, company search and certificate screens and in CompanyNameAdapter. I want one named success value on Logincode, the type the code already comes from, so the meaning sits next to the data. A private constant in each class would only spread the duplication around. Other files need the same edit and an import of Logincode.

The constant must be the String "1". getCode() is compared with equals, so an Integer would never match and every request would look like a failure. The "-1" session check in PostPhotoActivity keeps its literal for now. A test should confirm that code "1" still takes the success path here and that other codes show the message.